When a user opens an issue's "more info" screen and then leaves or closes it while the details are still loading, the app can still launch the more-info activity. It should not open once the coroutine doing the loading has been cancelled.

IssueNavigator starts a coroutine, probably on the activity's lifecycleScope since that import is present. The coroutine gathers publication, country, language and categories, builds a detail object, and then calls activity.startActivity with IssueMoreInfoActivity.getCallingIntent. Loading may suspend on the network, probably through NewsstandsService. If the scope is cancelled during that time, for example because the activity is destroyed, the code after the last suspension point still runs, so startActivity can fire on a dead or backgrounded activity.

The smallest fix is to call ensureActive() right after building the detail and before startActivity. That throws CancellationException if the job has been cancelled, so the launch is skipped. I prefer this to wrapping the call in an isActive check or a lifecycle-state check because it uses coroutine cancellation the way the rest of the code does. A test should cancel the scope while loading is suspended and confirm that startActivity is never called, and also confirm that the normal path still launches the activity.